The drag listener for the floating customer-service button reads and writes its saved position through calls like com.bytedance.sdk.commonsdk.biz.proguard.w2.v.a.a().h(...) and .r(...). These names are unreadable and say nothing about what they do. The code should read the last saved x/y position and store the new one through the app's readable configuration manager, with the tap-versus-drag behaviour left exactly as it is.

On ACTION_UP the listener loads main_activity_kf_params_x and main_activity_kf_params_y with a default of 0. If both differ from currentX and currentY by less than 10, it treats the gesture as a click and fires the view's click listener through reflection. It then saves currentX.toInt() and currentY.toInt() under the same keys. The only problem is the accessor: a fully qualified singleton whose h method appears to be an int getter and r an int setter. Nothing at the call site says so, and any caller has to repeat that long path.

I'll import AppConfigManager and call getInstance().getInt and putInt with the same keys and the same 0 default. This only works if AppConfigManager uses the same underlying storage as the old accessor. Otherwise positions saved earlier would read back as 0 and the first tap could count as a drag. That mapping, and whether other callers of the old accessor should move too, still need a look. A test should check that a release within 10 of the saved position runs the click listener, that a larger move does not, and that the position is saved either way.